On the report dynamic list screen, a failed load-more still moves the page counter forward. The next load-more then asks for the page after the one that failed, so that page is never loaded. A retry after a failure should request the same page again.

In the onLoadmore callback, pageIndex is incremented before getReportDynamicList is called, and nothing undoes that when the request fails. The comment there says so directly. getListFail only calls refreshLayout with an empty list, so nothing is appended. The counter still points at the failed page, though, and the next pull asks for the one after it, skipping data. I could move the increment until after a successful response, but the request is sent with pageIndex as its argument, and the success path probably relies on pageIndex already being the new page. So I'll keep the increment where it is and decrement in getListFail. I'll also update the onLoadmore comment so it stops describing the old behaviour.

The decrement is guarded with pageIndex > 1. A failed refresh on page 1 must not push the counter to 0 or below. I still need to check that a failed refresh can't reach getListFail with pageIndex above 1, which would wrongly roll it back. A test should fail page 2 during load-more and check that the next attempt requests "2". It should also check that a failure on page 1 leaves pageIndex at 1.